Logging is split across several copies of a logger class that live in different packages (common, core, logging, log, app.core2). This is confusing and hard to maintain. The whole codebase should use one shared logger. Imports should also point at the packages where the helper classes now live.

MessageDispatcher keeps a static LOG field built as new AppLogger(AppLogger.createTag("")) and imports that logger from common. Other classes import a class with the same name from core, logging, log or app.core2. This file also gets StringUtils from text. The plan is to settle on the single logger in app.core2, ThLogger, and move every caller over to it. Leaving a type alias or wrapper behind would keep the duplicate packages alive.

Here I swap the import and the field type to ThLogger and keep the createTag("") call. ThLogger probably keeps the same static createTag, constructor and forClass API, but that still needs checking. StringUtils moves from text to strings. Other callers have the same kind of import drift, for example DatabaseHelper and AppInstallUtils, and the whole project has to compile once the old packages are gone. The main check is a clean build. Log tags should stay the same as before.